On Android, text inputs get their font size wrong when screens mix inputs with and without allowFontScaling. Today the flag is remembered once for all inputs. So an input's size is converted using whichever input last set the flag. The result also depends on whether allowFontScaling arrived before or after fontSize. Each input should size its text by its own allowFontScaling setting. The order of the props should not matter, and changing the flag later should resize text that is already set.

Right now FixedReactTextInputManager keeps a single allowFontScaling field on the manager, and setAllowFontScaling only writes to it. setFontSize reads that field and converts the size with toPixelFromSP or toPixelFromDIP, rounding up to whole pixels. A view manager is shared by every AndroidTextInput, so one input's flag leaks into the next input's fontSize call. And if fontSize lands before allowFontScaling, the flag comes too late and nothing reconverts. The fix is to keep the choice per view. FixedEditText gets its own allowFontScaling and also remembers the last fontSize, starting as NaN so I can tell whether JS ever set one. I cast the ReactEditText to FixedEditText in both setters. I'm assuming every view this manager creates is one of those or a subclass, like SafeKeyboardEditText; that needs a quick check. When allowFontScaling changes and a size is already stored, I call setFontSize again so the text is reconverted. If no size has been set yet, I do nothing and leave the existing text size alone.

The test should raise scaledDensity to twice density. Then one input with scaling on and one with it off should each get fontSize 10, and I check they come out at about 20dp and 10dp in pixels, rounded up. Then I turn scaling on for the fixed input and check it is resized. The test must restore the display metrics afterward.